The email verification view contract names its callbacks startCountdown2 and openSetPassword2. The "2" suffix says nothing about what they do, so readers of views that implement both the phone and email contracts cannot tell which result each handles. The email callbacks should have names that say they are for email.

Right now EmailVerifyContract.SendEmailVerifyCodeView declares startCountdown2 and openSetPassword2. The interface comment explains that the suffix exists so a view implementing both contracts can keep email results apart from phone results. The suffix only does that job by convention, and "2" tells no one it means email. In RechargeResultNewUserActivity, startCountdown2 starts countDownTimer and disables mTxtSendCode, and openSetPassword2 calls submitEmailBinding. ForgetWithdrawPasswordActivity just forwards both to its phone handlers. I am renaming them to startEmailCountdown and openEmailSetPassword. The name still has to differ from the phone contract's startCountdown and openSetPassword, or one method would end up serving both contracts, so folding them into the phone names is not an option.

This is a pure rename with no behaviour change. Every reference has to move together: the interface, both activities, the method references in CodeCountdownObserver and OpenSetPasswordObserver, and the comments that mention the old names, including the field comment on countDownTimer. Any other implementers of the contract probably need the same update, and I'll check for them. A compile is the main check. An existing presenter test that verifies the view callback would pin the new names.